The favorites grid adapter depends on calls with unclear names for refreshing the list, resolving a transparent color and loading thumbnails. Nobody can read or maintain that code, and it no longer matches the video model or its sibling adapters. The adapter should use the standard RecyclerView, AndroidX and Glide APIs, as the profile and recent adapters do. It should read the thumbnail from the model's `parentVideo` field. Its selection setter should be called `setSelectedIds`, the same as in the profile adapter, so screens can drive both in the same way. Behavior must not change.

Right now `setFavoriteIds` copies the given ids into `favoriteIds` and then calls `a_4.b()`. The comment says that call tells observers the whole data set changed. In `onBindViewHolder`, the disk-cache option comes from `w2.k_2.d`. The transparent color comes from `x.a.b(context, ...)`. The image is loaded through a chain of `q2.b_2.e(context)`, `.l(url)`, `.C(1.0f)`, `.e(options)` and `.A(holder.thumbnail)`. These names are unclear. From the call shape, they probably mean Glide's with, load, thumbnail, diskCacheStrategy and into, plus `ContextCompat.getColor` and `notifyDataSetChanged`. The profile and recent adapters are being moved to exactly those calls, so I'll follow them. I'll use `DiskCacheStrategy.RESOURCE` for the options.

Two renames also go into this file. The model's thumbnail field is now read as `parentVideo` instead of `thumbnailUrl`, matching the other adapters. Whether `VideoItem` really declares `parentVideo`, and whether anything else still reads `thumbnailUrl`, still needs a look. The setter becomes `setSelectedIds`, which matches `ProfileAdapter`. Every caller of `setFavoriteIds` has to be updated, or the build breaks.

Some details must stay the same. `ProfileAdapter` keeps the caller's list reference, but this adapter copies the ids, and the Javadoc says the caller may reuse or clear its list afterwards. I'll keep the clear-and-addAll body, so a null argument still throws inside addAll before anything is notified. The foreground is still set in both branches, so a recycled holder never keeps the delete overlay. I'm leaving the API-23 `setForeground` call and the deprecated `getDrawable` alone. The URL guard keeps its exact conditions: not null, not empty, not equal to "", and not equal (ignoring case) to the bare upload-folder address. Otherwise it falls back to `videoUrl`. The `isEmpty` and `equals("")` checks are redundant, but I won't restructure the guard here. `thumbnail(1.0f)` keeps the same multiplier as before. The click listener is still rebuilt on every bind with that bind's position.

A test should register an `AdapterDataObserver` and check that `setSelectedIds` fires a full-change notification. It should clear the caller's list afterwards and confirm the adapter's selection is unchanged. It should also confirm that a null argument throws without any notification. For binding, it should check that a selected id gets the delete overlay and an unselected one gets the transparent drawable. It should also check that a null, empty or bare-folder `parentVideo` loads `videoUrl` instead.